Searching a templet field's system codes by page returns a page parameter whose row count is wrong: it echoes the requested page number instead of the requested page size. Clients that read the paging metadata to lay out or navigate results get misleading values, so the response should report the actual rows-per-page requested.

In EformTempletSysCodeServiceImpl, the lookup list for a field comes from sysLookupAPI.getLookUpListByTypeByAppIdWithLg and is wrapped in a single Page. That Page is built with getPageParameter().getPage() passed twice, so the rows argument gets the page number. A request for page 2 with 10 rows comes back saying 2 rows per page. The fix is to pass getRows() as the second argument. The comment in that code says the whole list goes into one Page and is not sliced by page size. I am leaving that behaviour alone. This is only about what the metadata reports, and slicing would be a separate, larger change.

The test should use page and rows values that differ, such as page 2 and rows 10. If they were equal, the bug would go unnoticed. It should call searchByPage for fieldA in the eform application and assert that responseBody.pageParameter.rows is 10. I put it next to the existing lookup assertions in TempletTest.